When two HTTP requests run at the same time through HttpConnect, their response texts can get mixed up or cut short. One request's callback may get part of another's response, or an empty string. Each callback should get exactly the text of its own request, even when requests overlap.

Right now HttpConnect keeps the response text in one instance field, `context`. The constructor sets it to an empty string. The threaded get method spawns a `new Thread()` whose `run` adds the response to that shared field, passes it to `callBack.callBack`, and then sets it back to "". `newSingleThread_get` uses the same field. So two requests on one HttpConnect write into the same string, and one thread's reset can wipe out text that another thread is still building. The code only works if requests never overlap.

I'll remove the field and declare `context` as a local string at the start of `run` and at the start of `newSingleThread_get`. Each call then has its own buffer, and the reset after the callback goes away because nothing outlives the call. Synchronizing on the field would serialize requests and still leave the reset fragile, so a local is simpler. The constructor becomes empty. A test should start two overlapping requests that return different bodies and check that each callback receives only its own text. A failed request should still call back, with whatever text was built before the exception.